The part-combination step in the configuration generator can't be used by the generator's callers. It is private to its file, it works with raw BaseTarget/BasePart types, and its recursion returns Flow<Any>. NextTargetLambda now passes typed target lists and a map into combinePartPossibilities with a Configuration-producing recursion. The helper needs to be reachable and type-correct for that, so callers stop casting results back from Any.

Today PartPossibilitiesCombinateSuspend is a private class with a hand-written suspend invoke(scope). For each part in partList it copies the configuration and stores that part as displayed, then returns one Deferred per part, each running recurse on its own copy. Its map and target are typed as plain BaseTarget/BasePart. The recursion returns Flow<Any>, so everything downstream loses the Configuration type. BasePart now takes two type parameters, so the bare BasePart references probably no longer compile. Callers also have no way to hand the class around as a plain suspend function.

I'll make the class public and generic over T : BaseTarget and P : BasePart<*, *>. I'll narrow recurse to return Flow<Configuration>. The class will implement suspend (CoroutineScope) -> List<Deferred<Flow<Configuration>>>, with invoke marked override. That matches how the sibling helpers (level flow, modules pairing, accessory wrappers) are changing. I prefer generics over hard-coding BasePart<*, *>, so NextTargetLambda's casted List/Map types line up without further casts here. Awaiting the Deferreds is still the caller's job, as before. A test should check two things: that each part gets its own copy with that part displayed, and that the list holds exactly one Deferred per part, empty for an empty partList.